In DialogRateReview, the local references to the dialog's title, description, yes and no TextViews have meaningless names: view1, view2, view4 and view5. This makes it hard to tell which button triggers onYes and which triggers onNo. The names should match the views they hold, and behaviour must not change.

Right now the dialog looks up four TextViews and binds them to view1 (R.id.tvTitle), view2 (R.id.tv_Desc_Test), view4 (R.id.tv_no) and view5 (R.id.tv_yes). The numbering skips 3, and nothing in it says which is the yes button. The click wiring only makes sense if you keep checking back against the ids. view5's listener logs "tvYes", calls onYes and then dismiss(). view4's listener logs "tvNo", calls onNo and then cancel(). That is easy to misread, and the comment about yes dismissing and no cancelling depends on the reader getting this right.

I'll rename the locals after their ids and roles: tvTitle, tvDesc, tvNo and tvYes. That way the log tags, listener bodies and comments all line up. Since these are locals, the rename stays inside this block. I'll keep the ids, the ScrollingMovementMethod on the description, and the dismiss versus cancel behaviour exactly as they are. There's nothing new to test, but a quick check that yes still calls onYes and no still calls onNo and fires the cancel listener would confirm the rename didn't swap anything.